In StartActivity, the code that reads and writes the saved login preferences uses local variables named like types: a boolean called `CheckBox` and a `SharedPreferences.Editor` called `Editor`. This is confusing to read because the names shadow class names and break Java naming conventions. Rename them to clear lowerCamelCase names, without changing how the remember-me preferences are stored or loaded.

In the preference-reading method, the stored "checked" flag is loaded into a local boolean named `CheckBox`, which is the same name as the Android widget class. In `spwrite`, the editor from `sp.edit()` is stored in a local named `Editor`, which is the same as its own type name. At a glance, calls like `Editor.putString` look like static calls on a class. I rename them to `checked`, which matches the preference key, and `editor`. Both are purely local, so the rename only touches their uses inside these two methods. Nothing outside these methods uses them.

I keep everything else as it is on purpose. That includes the redundant `== true` comparisons, the use of `commit()` rather than `apply()`, and the "login" file and its keys. Changing any of those would change behaviour or widen the scope of a rename. The results should stay identical. Checking the remember-me box should save the username, password and checked flag, and leaving it unchecked should clear them. A simple round-trip test on that behaviour should pass before and after the rename.